The photo screen builds its circular preview and checks its camera and storage permissions through classes with unclear names such as a.h.d.l.a_2 and a.h.c.a_2. The screen's test also asserts against one of those classes. This makes the code hard to read and fragile to maintain. The activity and its test should rely on the standard AndroidX rounded-drawable and permission APIs, and behaviour should stay the same.

Right now MainActivity picks a drawable class by API level after loading and orienting the photo. On LOLLIPOP and above it creates a.h.d.l.a_2, otherwise a.h.d.l.c_2, both typed as a.h.d.l.b_2. It then calls b(true), which probably makes the drawable circular. The click handler checks WRITE_EXTERNAL_STORAGE and CAMERA through a.h.c.a_2.a. I want to swap these for RoundedBitmapDrawableFactory.create with setCircular(true), and ContextCompat.checkSelfPermission. The factory already does the API-level branch itself, so the hand-written branch and the Build import can go. I am not keeping a version of the manual if/else with readable names, because that would just repeat logic the library already owns. Other files that refer to these unclear classes still need a look.

In MainScreenTest, both result paths currently assert the drawable is an a.h.d.l.a_2, which is the LOLLIPOP-and-up concrete type. One path is the gallery pick with request code 7460. The other is the camera capture that returns null data. I should assert against the abstract RoundedBitmapDrawable instead, so the test holds whichever subclass the factory returns for the SDK level under test. The test should also keep checking that placeholderText becomes GONE and hasPhoto is set after a pick.